Code throughout the app refers to the Kotlin unit value through an opaque alias, `ji.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the lambdas and continuations harder to read and ties them to an unclear helper. They should use the standard unit value consistently.

In `SetQueueContinuation`, `i` builds a continuation through `o`, passes a unit value to `s`, and returns that same value. The end of the method that runs `onComplete.d()` also returns a unit. Both places take the value from `ji.l_2.a`, a name that says nothing about what it is, even though the local variable is already typed `kotlin.Unit`. Pointing straight at `kotlin.Unit.INSTANCE` makes the intent plain. Behaviour should not change, provided `ji.l_2.a` really holds that singleton, and I should check that before relying on it.

I am not adding a local helper or a static import. That would just bring back another layer of indirection. The same swap has to be made in every class that uses the alias, including the xi.h_2 lambdas, other pi.h_2 continuations such as `RemoveAllSongsContinuation`, and files I have not opened yet. Once the alias has no callers left, its definition can probably be removed. A useful test would check that `i` still returns the unit instance and that `onComplete` still runs.